The info row at the top of the custom tag list feeds a constructor value called `index` into the result-count display. The name reads like a grid position, which makes it easy to pass the wrong value and show a wrong count. The count shown should clearly come from the number of matching results.

Right now `CustomTagListInfoItem` takes a constructor parameter named `index` and hands it to `CustomTagListInfo` as `resultCount`. In a lazy grid, "index" naturally means an item's position, so anyone building this item is likely to pass the position where the info row sits. The display would then show that position instead of the number of results. Even if current callers pass the right number, the name hides what the value means.

I'll rename the parameter to `resultCount`, matching the argument it flows into, and leave order, the callback and spacing alone. Renaming is better than keeping `index` and adding a comment, because the name itself then documents the contract. Since Kotlin callers may use named arguments, every place that builds this item still needs a look. Any call that passes `index =` has to change, and I should check that positional callers really pass the result count. A test should confirm that the displayed count equals the list's result count, including zero.